The QoS reporter's pending item count keeps growing every time pending batches are written out. Items from batches that were already counted get counted again. The count should always equal the number of items in the batches that are still pending after a write, so that the reported backlog is accurate.

Right now, the write path in QosReporter drops the batches that posted successfully from `pending`. It then loops over what is left, appends each batch to `data`, and adds each batch's "items" length straight onto `pendingCount`. Nothing resets `pendingCount` first. Every call therefore adds the full remaining backlog on top of the previous total, and batches that stay pending across several writes are counted once per write. The comment in the loop says the intent is the item count of every batch still pending, so the value should be recomputed, not accumulated.

I'll sum into a local `count` inside the loop and assign it to `pendingCount` once the loop ends. Zeroing `pendingCount` before the loop would also give the right total. A local keeps the field from passing through partial values while the loop runs, and it also covers an empty `pending`, which now yields 0. A batch with no "items" array still throws JSONException, gets printed, and contributes nothing. A test should run two writes in a row with unchanged pending batches and check that the count is the same both times. It should also check that the count drops after some batches post successfully.